The archive tests repeat setup that other Robolectric test classes in the app also carry: the runner and screen configuration, opening the start screen and tapping a tile by hand-built touch events, reading the latest toast, finding a track's folder, and capturing what the map screen draws. Each class keeps its own copy, and the copies drift. These tests should use the shared test setup and helpers, and expect distances from the shared recorded tracks. There is also no test that a track still loading survives screen-off, a volume key and the activity being stopped and destroyed.

Right now ArchiveTest carries its own RobolectricTestRunner annotation and a Config with the landscape qualifiers and instrumented package. openArchive builds TrackDriveAuswahlScreen, finds the TDMenuPanel, works out a point on tile 3 from the panel size and sends down and up MotionEvents before building LadeBildschirm from the next started activity. It also defines toast(), which reads the text view out of ShadowToast's latest toast, folder(), which builds the track folder from the storage directory and StoragePaths, and draw(), which draws the decor view through a Canvas subclass that records texts and bitmaps. ReplayTest and the GPS start-screen tests keep similar pieces of their own, such as the GService start and the NetworkTracker release.

I am moving that shared work into common places. The runner setup and the per-test plumbing go into a base class, AppTest, which ArchiveTest will extend; through it I use app and prefs instead of going to RuntimeEnvironment and PreferenceManager. Tapping a start-screen tile becomes tapTile in TestScreen, so openArchive passes index 2 for the third tile and builds the archive from the intent that screen starts. The draw capture becomes drawn(Activity, Bitmap) in TestScreen. It also records the CharSequence drawText and drawTextRun overloads, so the openedTrack test's checks on flags, the max marker and the legend go through the same helper the replay test uses. toast(), folder(), record() and open() come in through static imports of TestScreen and TestTracks, and the local copies go away. I could keep per-class helpers and only delete duplicates elsewhere, but then the next test class copies them again. One base class and one helper file keep the configuration the same everywhere.

The expected distances change: 439 m becomes 426 m and 599 m becomes 586 m. The texts still come from record(40) and record(30), so the shared record helper probably produces slightly different points now. ReplayTest calling record(1, 20) suggests its signature grew too. I need to check that the new figures match what the helper records and are not just copied from a run. The dates, the no-name start point and "Mein Auto" stay the same.

I am also adding a test for TrackDrive while its load task is still running. I redirect ShadowPausedAsyncTask's executor into a list so the load never finishes and check that exactly one job was queued. Then I turn the screen off through the PowerManager shadow, broadcast ACTION_SCREEN_OFF, idle the looper, and check that onKeyDown for KEYCODE_VOLUME_UP returns true. Last, I pause, stop and destroy the controller and check isDestroyed. That covers screen-off handling, key handling and teardown before any track data exists, where fields set by the load are probably still empty. If TrackDrive fails any of these steps, the fix belongs in the activity, which still needs a look.

The executor override is static state. I should confirm that AppTest or Robolectric resets it between tests so later tests' AsyncTasks are not swallowed. Likewise the screen-off state from the PowerManager shadow should not leak into other tests.

The tests must still pin down what they did before: newest-first order, the remembered cover-flow position, the settings intent's prefXml, the empty-archive message with disabled buttons, the load-error toast going back to LadeBildschirm, delete confirmation, and the no-storage message. The new test pins down that an unfinished load does not block screen-off, the volume key or destruction.